Presenters in the guest-profile screens (total time limit, curfew, valet summary, area limit, remote activation) get their text through the base presenter's current string lookup. That lookup is being retired in favour of a newer one. Every presenter should use the newer lookup so all screens get labels, titles and messages the same way, with no visible text changing.

In this presenter, two places use getString today. When a stored duration exists, the unit word comes from R.string.hour if Float.valueOf(maxDuration) is exactly 1 and from R.string.hours otherwise, and it goes to showDurationAndToggle along with whether getDurationLimitOn() equals "1". The reset-time picker gets its title from R.string.GuestProfile_reset_time. Swapping only the lookup call keeps the singular/plural test, the null-duration skip and the toggle logic as they are. I am not changing getString itself in place, because other callers probably still depend on how it behaves now. Moving each call site to getString2 is an explicit switch that I can check one screen at a time.

The same swap is needed in CurfewPresenter, ValetPresenter, AreaLimitPresenter and RemoteActivatePresenter. Other presenters probably need it too, and I should search for any leftover getString calls. A test should check that 3600 seconds shows as "1.0 hour", that other values use "hours", and that the picker title still resolves to the reset-time string.